Callers of the field annotation reader are inconsistent. Some go through an `instance` and call `getKeyAnnotation`/`getFields`, while others call `keyAnnotation`, `mandatoryAnnotation` or `processFields` directly. The reader and the validator registry should be reached one way, with one naming style, so the tracking code builds again and stays easy to follow.

Today `KeyValidator` fetches the `Key` annotation for a property through `FieldAnnotationReader.keyAnnotation(field)`, both in the regular event path and in `validateProcessEvent`. `BaseEvent`, meanwhile, reaches the same reader through `FieldAnnotationReader.instance.getKeyAnnotation` and `getFields`. `ProcessEvent` uses `processFields` and calls a plain `validate` on the registry validators. Two naming schemes exist for the same lookups. I am settling on the `get`-prefixed names called directly on the object: `getKeyAnnotation`, `getMandatoryAnnotation` and `getFields`. I am also dropping the `instance` indirection for both the reader and `ValidatorRegistry`.

In this file only the call name changes. The `checkNotNull` that throws `IllegalStateException` for a field without a `Key`, the `key.toString()` field name, and the `tp_` rule for process events stay as they are. The same rename has to happen in `MandatoryValidator`, `BaseEvent` and `ProcessEvent`. The reader itself probably needs a look to confirm it exposes these names. A test should show that an annotated field still yields its key, and that a field without one still fails the null check in both paths.